The login screen no longer builds against the refactored app modules. The route parameters, the verification intent builder, the sign-in tracker, the article model and several view-model members it calls have all been renamed or moved. Some view models it relies on may also no longer be reachable from the screen. The screen should build again and behave exactly as before. That covers sign-in tracking, the purchase-token hand-off, the 412 verification redirect, the membership paywall logic and the post-check redirect. Login sits in front of the paywall and bookmarking, so while it is broken those features are blocked.

This activity starts Google and Facebook sign-in and moves to email sign-in. It then chains into several follow-up calls, and each one is now broken. It builds its verification route from `authflow.AuthFlowParams` and opens the screen with `verification.VerificationIntentFactory`. It reads the split user status from `dataStoreViewModel.userStatus` and the saved id from `savedUserId`. It sends purchase tokens through `subscriptionViewModel.sendPurchaseToken` and watches `purchaseTokenResult`, `membershipResult` and `checkResult`. None of these match the current modules. The route data class is now `app.route.RouteData`, and the intent builder is now `verification.PaymentIntentBuilder`.

I'm aliasing the two moved types on import, `RouteData as AuthFlowParams` and `PaymentIntentBuilder as VerificationIntentFactory`, instead of renaming every call site. The 412 branch builds a long positional argument list, and the alias keeps that readable and leaves the flow untouched. The landing activity already aliases its moved models on import the same way. The new route class differs in two ways. Its named argument is `loginType`, not `loginMethod`. It also appears to want a non-null article, so I pass `articleData ?: ArticleDataModel()`. That is a real behavioural edge: a null article now reaches verification as an empty model. Whatever reads it downstream probably needs a look to confirm an empty model reads the same as "no article".

For the view models, I'm declaring the subscription, device and account view models on the activity with `by viewModels()`. The subscription one is `PaywallViewModel`, and its renamed members are `createPurchase` and `paymentCheckedData`. `AccountViewModel` now exposes `accountState` from the datastore's logged-in flow, so it can be wired in here. The data store's saved user id is now a flow, so I convert it with `asLiveData()`. The user-status source is now `getRecommendedBooksFlow()`, and that name is unclear for what it carries. The indexing code assumes at least three entries in the order product id, purchase token, order id, and fewer entries throw. Before relying on it I need to check that this flow really emits that same list.

The rest is field renames, and the order of values has to stay correct. The sign-in tracker now exposes `epaperType`, `epaperPublisher` and `signInLocation`. These fill the first, second and fourth slots of `DataSigninTrackerParams`, with `signInMethod` staying third. The article's `channel` becomes `articleType`, and the id passed to `doPaywallLogic` becomes `slugAudio`. On the auth failure response, `registrationToken` becomes `deviceKeyId`, and it is stored via `setCurrentDeviceKey`. As before, that happens only when it is non-null and before verification launches. The membership entity's `memberId` becomes `guid` and `membershipType` becomes `membershipTitle`. A missing id still means the result is ignored and the loader stays.

On a successful check, the redirect was `redirectAfterLogin(type, this)`. It becomes `LoginNavigator.navigateBack(type)`, still driven only by the `type` extra. I should check that the navigator finishes or routes the activity the same way the old helper did, since it no longer receives the activity explicitly.

Tests should pin down several points. The user-status observer assigns entries zero, one and two to product id, purchase token and order id. A 412 failure saves the device key only when present and always launches verification, with the route carrying `loginType`. A null article is sent as an empty model. A member result without `guid` triggers no navigation. A success on `refreshTokenResult` navigates back using the original `type`. The sign-in-completed event should also be checked for the parameter order.